The footwork and drill tests accept wrong numbers. The footwork check lets the complete time fall below 500 whenever the response is slow. The drill history check only compares history against the report, so both could show the same wrong average. Both should pin exact expected values.

In FootworkJobTest the saved record's response time must lie in [300, 340). The complete time, though, only has to be at least 500 minus however far the response went past 300. With a response near the top of its range, a complete time around 460 would pass. That offset probably stands in for a timing drift we never explained, and it could hide complete time being measured from the wrong starting point. The step takes at least 500, so I'm asserting complete >= 500 && complete < 540 with no dependence on the response. If this fails, the cause is in the code, not in the test's tolerance. The unused PopupWindow import goes too.

DrillJobTest has the same weakness. The history detail's tv_batnum is compared only with the report's tv_batnum, so a wrong average would pass as long as both screens agree. I'm pinning "137" (1647 / 12, truncated) in both places. While there, I'm also dropping the unused imports and the needless throws clause.